Tapping an advertisement should open the right page with its data, but the ad screen passes its navigation extras through calls named `a`, whose meaning is unclear. The target pages need url, title, source, isCloud and baseCardVo with the right types, the same way the home screen's jumps already send them.

In `AdvertisementActivity` there are three places that hand data to ARouter. The banner case (case 2) sends "url" and "title" to "/common/WebActivity". The routed jump sends either "url" and "title", or "source", "isCloud" and "baseCardVo". Every one of these goes through a method named `a`. From that name I cannot tell which Postcard put method runs or what extra type the receiver will find. The home screen's jump uses the same keys with `withInt`, `withBoolean` and `withParcelable`, so I will make this screen use the same explicit typed calls: `withString` for url and title, `withInt` for source, `withBoolean` for isCloud and `withParcelable` for baseCardVo.

I still need to check that `vo.source` is an int, `vo.isCloud` is a boolean and `baseCardVo` implements Parcelable. The home screen's switch to `withParcelable` suggests it does. A null url or title is fine with `withString`. A test should open each path from the ad and confirm the target reads every extra with the matching typed getter.